When the expert detail screen is recreated, for example after a rotation or another configuration change, the introduction page misbehaves. This happens while the introduction tab is showing. The restored introduction fragment comes back without the expert data it was given the first time, so its content can be empty. A second, filled copy can also be layered on top of it. After recreation the screen should show the expert's introduction text again, and it should hold exactly one introduction fragment. This matters because the screen otherwise looks broken or doubled after an ordinary configuration change.

Right now `ExpertDetialActivity.onCreate` looks up `introduceFragment` and `scheduleFragment` by tag before calling `super.onCreate` whenever there is saved state. The idea is that `showFragment` then shows those restored instances instead of adding new ones. The catch is that the restored fragments are rebuilt by the framework without the data the activity handed them, so reusing them shows a shell. My plan is to drop the pre-super lookup. In `start()`, which the base `onCreate` reaches after the fragments are restored, I'll remove whatever fragment sits under `introduceTag` or `scheduleTag` in a single transaction. That leaves `showFragment` free to add freshly filled ones. Removing them rather than keeping them avoids any attempt to re-inject data into framework-made instances.

The edge cases are few. On a first launch neither tag resolves, and committing an empty transaction should be harmless. After a restore only the tab that had been opened may exist, so each tag is checked for null on its own. I still need to confirm that `start()` really runs after the fragment manager has restored its fragments and not before. I also need to check that the later `showFragment` transaction keeps the removal ordered ahead of the add, since both go through the same manager.

The existing test in `ExpertJobsTest` opens the detail activity and switches to the schedule. I'll extend it by keeping the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()` on it. Before recreating, I click `expert_left` to return to the introduction. The test should then wait until the decor view's text contains the known introduction snippet "儿童生长发育、哮喘". It should also assert that the support fragment manager holds exactly one `IntroduceFragment`, which covers both the missing data and the duplicate.